The GPX dialog fragment no longer compiles against the reworked view model API. The export and import calls still use the old method names and the old OOI-specific argument labels. Other dialogs, such as the PDF one, are being updated to the same slimmer naming at the same time. The GPX dialog needs to follow so the build passes and its export and import behaviour stays exactly as it is today.

Right now the fragment calls viewModel.exportGpxTrack with named arguments ooiId, ooiType and tourTitle. It calls viewModel.importGpxTrack with uri. Those are the only places in this file that touch the view model, and both use named arguments, so the call sites have to match the new signatures exactly. The renamed members are probably exportTrack(id, type, title) and importTrack(uri), which matches how the PDF dialog moves to a single pdf(...) name. I'll rename only at the call sites and keep everything around them as it is.

The type still comes from getSerializable(OOI_TYPE) cast to OoiType and throws IllegalArgumentException when it is missing. The observers stay bound to viewLifecycleOwner, and the result handling doesn't change: a null file or null data means failure, and NOT_LOGGED_IN opens login. I still need to check that the return types of the renamed methods match what the observers expect, since the lambdas read gpxExport.file and gpxImport.data and error. A test should pin down that export and import still show the toast on failure and open login on NOT_LOGGED_IN.